The PointList interface, which holds an edge's points, uses list-style method names. getLast actually returns the source offset, getFirst the target offset, add sets the source offset, remove sets the target offset, and translate appends a bend point. Callers are easy to misread and misuse. The interface should state what each operation does to an edge's source offset, target offset and bend points, without changing any behavior.

Every caller shows what these methods really mean. Graph.getSourceOffset returns getPointList(edge).getLast(), and getTargetOffset returns getFirst(). setSourceOffset calls add, setTargetOffset calls remove, and the bend-building loops in Graph, SeriesParallelLayout and TreeLayoutAlgorithm call translate(x, y) once for each bend. So "remove" actually sets a point and "translate" actually appends one. Code like pl.remove(new Point(...)) in the tree layout's mirroring reads like it deletes something. I'll rename the methods to match their meaning rather than only adding Javadoc, because the misleading names are what callers read. getCount, getPoint, setPoint and clear keep their names. The interface comment should now describe the source and target offsets and the bend points, with the offsets never null.

This is a pure rename, so every implementation and caller has to change together. That includes the other implementations and any other files that probably still call the old names. A test should pin down that setting and reading each offset round-trips, and that addPoint appends bends in order and increases getCount.